Several shared numeric constants in the banned screen form are named after whichever property first used them, not after what they mean. The constant used for both image dimensions is called a "height" value, the font size used by both Label2 and Label3 is named for Label2 alone, and the fill-parent value used for widths and spacer heights is called a "width" value. Readers are misled about what changing one of these constants affects. I want these constants renamed to describe their meaning, with every use and comment updated to match and no change to runtime behavior.

Right now the form class declares static IntNum constants and assigns them in the static initializer, and the component init methods then pass them to runtime.setAndCoerceProperty$Ex. Several of these constants are shared across properties or components, and their names describe only one of the uses. imageHeightValue, set to 177, is applied to both the Height and the Width of Image1. label2FontSizeValue, set to 13, is the FontSize for Label2 and also for Label3. widthValueNeg2, set to -2, is the Width of Horizontal_Arrangement1 and the Height of Spacer1 and Spacer2. heightValueNeg1008 puts the literal -1008 into its name, so the name would be wrong if the value ever changed.

Because of this, the code needs comments to explain itself. One doc comment warns that Spacer1's height "reuses widthValueNeg2". An inline comment in initLabel2 points out that label2FontSizeValue is shared with Label3. A reader working from the names alone could change the "width" constant expecting to affect one width, and end up also changing two spacer heights.

My plan is to rename each constant after what it means. imageHeightValue becomes imageSizeValue, because it is the size of a square image. widthValueNeg2 becomes fillParentValue, since -2 is probably the fill-parent sentinel for these components. label2FontSizeValue becomes fontSize13, which no longer ties it to one label. heightValueNeg1008 becomes arrangementHeightValue, named for the component that uses it rather than its literal. label2WidthValue and spacer3HeightValue each seem to have one use, so they can keep their names. I considered splitting the shared constants into separate per-property constants, but that would repeat values and cause more churn. Here the sharing fits, because the values really are meant to match, so only the names need to change.

Each rename has to be applied everywhere the constant appears: the field declaration, the assignment in the static initializer, and both the regular and NonRepl versions of each init method. The two doc comments should refer to the new names and still describe the sharing. The one in initSpacer1 still needs to say that changing fillParentValue also changes Horizontal_Arrangement1's width and Spacer2's height, and the one in initImage1 should say that imageSizeValue keeps the image at 177 by 177. The inline comment in initLabel2 about sharing with Label3 can go, because the name fontSize13 no longer suggests it belongs to one label. These fields are static final with package-level access, so I should search the project for any other references before renaming them, although I expect none.

The values must stay exactly the same: 13, 177, -2 and -1008. Every call site should pass the same property symbol and the same type symbol as before. A missed reference would cause a compile error, and the build would catch it. A mistake that still compiles is more dangerous, such as giving a call site a different constant of the same type, so I have to check that each renamed use goes in the same position with the same property symbol.

For testing, a check on form initialization should confirm that Image1 has a width and height of 177, that Label2 and Label3 both have a font size of 13, that Horizontal_Arrangement1 has a width of -2 and a height of -1008, and that Spacer1 and Spacer2 both have a height of -2. It should also confirm that the regular and NonRepl paths give the same results.